The ad config managers each hard-code the server's success code "200" in their validity checks. Some local variable names are also unclear, such as config_inters for a cached config string. The success code should come from one shared definition and the names should say what they hold. Behaviour should not change.

In IntersConfigManager, loadConfig reads the cached string under "intersCacheKey" into a variable named config_inters. It passes that string to applyConfig and requests a fresh config when it is empty. isConfigValid compares adListConfig.getCode() against the literal "200". The same literal appears in the interstitial-video, reward-video, banner and control-parsing paths. If the server's success code ever changes, every copy has to be found and edited by hand. I'll switch the check to Constant.RESPOND_OK_CODE, the shared constant the other managers will switch to as well. I'll also rename config_inters to cachedConfig so it reads like its siblings.

The constant must still hold "200". Otherwise every config would start failing validation, so I need to check its value. Constant is probably already imported here, since other managers in the same code use it for log prefixes, but I'll confirm that before compiling. Nothing else should change: a null config or a non-matching code still returns false. The cache-then-request order in loadConfig is untouched. A test should show that a config with code "200" counts as valid and any other code, or null, does not.